The reaction button under a message handles its own clicks. A tap flips its checked state and background straight away and reports a react or unreact through its own listener interface, and a long click asks that listener for details. The view should only display a reaction: its emoji, its count, and the "on" or "off" background for the checked state it is given. Whatever owns the reactions should decide what taps do, so the button never shows a state the data does not have.

Right now ReactionButton implements View.OnClickListener and View.OnLongClickListener and registers itself for both in init. onClick inverts isChecked, which swaps the background and also sets isSelected, and then calls onReacted or onUnReacted on reactedListener depending on the new value. onLongClick forwards to the listener and returns whether one is set. The trouble is that the view changes its own checked state before anything upstream agrees. The shown state can then drift from the real reaction data, for example if the reaction never goes through or the list is rebound. Keeping a view-owned toggle while adding more guards would still leave two sources of truth. Making the button purely presentational is simpler: its state comes only from reactionString, reactionCount and isChecked, set through attributes or code.

So I am dropping both listener interfaces, the reactedListener property, the ReactedListener interface, the setOnClickListener and setOnLongClickListener calls, and the now-unused View import. I am also dropping the isSelected mirroring in the isChecked setter, because the background resource already expresses the checked state. The class doc loses its sentence about clicks. Any callers that set reactedListener or implement ReactionButton.ReactedListener will stop compiling. They probably need to attach their own click handling on the button and set isChecked from their data, and that still needs a look across the project.

The test should no longer click. It should pin down that the emoji and count texts come from the attributes, that a toggled="true" attribute gives the reaction_rounded_rect_shape background, and that setting isChecked to false switches to reaction_rounded_rect_shape_off. Using Robolectric's shadowOf on the background to read createdFromResId checks the drawable directly.